The order schedule selector bottom sheet wires its close button and its loading indicator through generic, number-keyed dispatcher classes that live in unrelated ordering packages (dine order history and location search). Reading the fragment doesn't reveal what tapping close or a loading update actually does, and the sheet depends on those features for no reason. The close button should simply dismiss the sheet, and loading should show or hide the shimmer, with that behaviour readable right here.

Right now `close` gets `ClickDispatcher(this, 23)` and `loadingLiveData` is observed with `ObserverDispatcher(this, 17)`. Both classes are imported from packages belonging to other screens. The bare integers pick a branch somewhere else, so the behaviour sits far from the view it affects. I'm replacing both with inline lambdas. The close listener calls `dismiss()`. The loading observer sets `shimmerView` to VISIBLE when the value is `true` and GONE otherwise. The value may be null, so I compare with `it == true` rather than unwrapping it, and a null or false hides the shimmer. The observer stays bound to `viewLifecycleOwner`, as the existing comment describes.

I'm leaving the other three observers (`LiveDataDispatcher`, `ViewDataObserver`, `LifecycleObserverDispatcher`) alone in this step. They are still imported from the menucart package, and unwinding them is a separate job. With both usages gone, the imports of `ClickDispatcher` and `ObserverDispatcher` become dead and should go. I still need to check whether case 23 and case 17 in those dispatcher classes are used by anything else; if not, those branches can probably be removed too. A test should check three things: tapping close dismisses the sheet, a `true` loading value shows the shimmer, and `false` or null hides it.